The signal scanner's serving-cell strength handling is hard to follow. The field that stores the serving cell's dBm is named as if it held only GSM values, yet CDMA readings are written to it too, and both the GSM and CDMA readings read from it. The neighbouring-cell conversion has two branches, EDGE and everything else, that do exactly the same thing. There is also an unused local variable and a redundant double cast. Please tidy this up so the code says what it does, with no change in behaviour: same dBm values and same 99 "unknown" handling.

The scanner keeps one private int, initialised to 99, for the serving cell's strength. The field's comment already calls it the serving cell value. When the listener gets a `SignalStrength` that `isGsm()`, it stores 99 unchanged or maps the 0..31 scale with `2 * rawStrength - 113`. Otherwise it stores `getCdmaDbm()` directly. The GSM reading and the CDMA reading later pass the same field into `SignalSample`. So the current name, `gsmSignalDbm`, is misleading: half the time it holds a CDMA value and feeds a CDMA sample. I am renaming it `servingCellDbm` to match the comment and how it is used. It is private, so only this class refers to it. The assignments in the listener and the two `SignalSample` constructions are the places to update. The compiler will catch any I miss.

In the neighbouring-cell loop, `dbm` starts as the raw RSSI. Then an `if` on `getNetworkType() == NETWORK_TYPE_EDGE` and its `else` both apply the same 0..31 mapping whenever the raw value is not 99. The inline comment explains the reason: the non-EDGE entries are GPRS on the same GSM scale. Keeping the type test suggests a difference that does not exist, and a future edit could change one branch and not the other. I am collapsing it to a single guard on `rawStrength != 99`, with a short comment saying that EDGE and GPRS share the scale and that 99 stays the unknown marker. I considered keeping the type check in case a different network type needs a different formula later. But the old `else` already treated every non-EDGE type with the GSM formula, so the single guard keeps that behaviour exactly and adds no special cases.

There are two smaller cleanups. In the Wi-Fi scan handler, `int i = 0` is declared before the loop over `getScanResults()` and never used, so it goes. In the LTE branch, `info` is already a `CellInfo` and has just passed an `instanceof CellInfoLte` check, so casting it to `CellInfo` first and then to `CellInfoLte` does nothing. A single cast is enough.

The edge cases are the 99 sentinel and the initial value. The field still starts at 99, and the GSM path still stores 99 unchanged, so `SignalSample` still leaves the strength out when it is unknown. For neighbours, 99 still passes through as `dbm`, and every other raw value is converted whatever the network type. The CDMA path still stores `getCdmaDbm()` as is. The LTE path does not use the serving-cell field at all; it takes `getCellSignalStrength().getDbm()`, and that stays the same.

Nothing outside this class should need to change, since the field is private and no signatures move. I would still search the project for the old name in comments or logging strings, in case something mentions it as text.

A test should pin down the conversions, not the names. A neighbouring cell with raw 10 should give -93 dBm whether its type is EDGE or GPRS, and raw 99 should stay 99. For the serving cell, a GSM strength of 10 should give a GSM `SignalSample` with -93, a GSM value of 99 should stay unknown, and a CDMA reading should carry the `getCdmaDbm()` value into the CDMA `SignalSample`. A registered `CellInfoLte` should still produce a sample with its identity fields and `getDbm()`.